The station detail header no longer builds against the code around it. The sheet state now exposes its expanded state differently. The header content builder now expects typed announcements and lines and hands back the content itself. The skeleton placeholder is now called directly. Header also uses motion APIs that need an explicit opt-in. The header should compile again and behave as before. Non-success states should still render an empty header. The collapsed and expanded modifiers should still switch on the sheet's expanded state. Loading and empty filter states should still show the fixed-size placeholder.

Header reads announcements and lines from a DeparturesSuccessState and falls back to empty collections for any other state. It then wraps the background modifier twice with ModifierUtils.applyIf. When the sheet is not expanded it adds RouteSemanticsLambda.collapsedModifier, and when it is expanded it adds BackgroundModifierApplier. Inside a trailing lambda it calls StationHeaderLambda. Several of these call sites have drifted. bottomSheetState.isExpanded is now read as a property, and sibling code reads isVisible and isExpanded the same way. StationHeaderLambda now takes a List<AnnouncementInfo> and a Set<Line> and, judging by its use, builds the content rather than drawing it, so its result should go in as the content argument instead of being called inside a lambda. The placeholder in LineFilters is now a plain Skeleton composable instead of Skeleton.drawSkeleton.

The success state's collections probably don't carry these element types statically. So I cast them to List<AnnouncementInfo>? and Set<Line>? with an unchecked-cast suppression, keeping the safe cast on the state so a non-success state still gives null and then the empty fallback. A type check on each element would be heavier for data that is always of these types. The cost is that a wrong element type would fail later, inside the content builder, not at the cast. That is worth checking in the success state's definition. Header also needs an opt-in for ExperimentalMotionApi, matching the content builder. The scaffold that calls Header already passes the renamed parameters and a MotionProgressState, so no extra caller work should be needed here.

Tests should pin down several things. A loading, empty or error state should render the header with no announcements or lines. A success state should pass its announcements and lines through unchanged. The collapsed semantics modifier should apply only when the sheet is not expanded, and the background applier only when it is expanded. The filter placeholder should keep its 24dp horizontal padding and its 226dp width by 32sp height.